The borderline substances list fragment uses raw numeric literals, such as 2132017294 and 2131558459, for its string and layout resources. Nobody can tell from reading the code which resource is meant. The values break silently if resource IDs shift between builds. The fragment's title check also has to stay in step with the adapter, which compares against the same string. The code should refer to its resources by name, so it stays readable and survives resource regeneration.

Right now `BorderlineListFragment` passes raw integer literals to `getString` and `DataBindingUtil.inflate`. After reordering, the moved entry gets its title from 2132017294. `openUrl` is called with 2132017194 in both of the menu-click branches. 2131558459 is the inflated layout. These numbers are generated resource IDs. They are not stable across builds or when resources are added, so hardcoding them is fragile. It also hides intent, and the comment about the adapter matching "this same string resource" gives a reader nothing to check.

The fix is to import `com.dorvorix.bnf.R` and name each resource. Those are `R.string.borderline_introduction` for the retitled entry, `R.string.borderline_substances` for the URL/title, and `R.layout.fragment_border_line` for the binding. Defining local constants would only move the magic numbers around, so using the generated R fields is the only sensible route.

The adapter's equality check compares against the same introduction string and opens the combined HTML page under the substances title. It has to be converted in the same pass to the same R names, or the two could drift apart. The adapter's two item layouts need the same treatment. `HomeActivity`'s nav switch and a few other fragments use the same pattern, so they get converted alongside.

I need to check that each name maps to the literal it replaces. A wrong mapping would compile fine but would show the wrong title, or break the introduction entry's special click handling.

A test should check that the last list item is titled with the introduction string, and that clicking it goes down the HTML-page path rather than the Gson path.